In the video file list, tapping a row can report the wrong position to the item-click listener. This happens after items are inserted, removed or moved without the row being rebound. Clicks should report the row's current place in the list, so whatever acts on the click targets the right entry. A tap on a row that is being removed should be ignored.

In onBindViewHolder of VideoFileAdapter, the code reads holder.getAdapterPosition() at bind time into a local, and the row's click listener captures that value. RecyclerView does not rebind a holder just because its index shifts. After notifyItemInserted, notifyItemRemoved or a move, the captured number goes stale, and onItemClick gets an index that no longer matches the row. Reading the position at bind time can also yield NO_POSITION, and that value would be passed along as-is.

I'll read holder.getAdapterPosition() inside onClick instead. That way the value reflects the holder's position when the tap happens. This needs the holder parameter to be final so the anonymous listener can capture it. I'll also skip the callback when the position is RecyclerView.NO_POSITION, which happens while an item is being removed or before layout settles. The item itself is still the one captured at bind, which is probably fine because rebinding replaces the listener. The stale-position comment goes away with the local.

A test should bind a row, remove an item above it with notifyItemRemoved and no rebind, then click the row. It should check that the reported position is the new index, and that no callback fires for a holder whose position is NO_POSITION.